The browse fragment imports Gson's TypeToken under an unclear alias, a_2, so the code that parses the cached series list is hard to read. It should use the real type name. That way readers and search tools can see what it is, in line with the sibling fragments and callbacks in this package.

Right now BrowseFragment imports com.google.gson.reflect.TypeToken as a_2. When loggedInBrowseAllSeries is non-empty, it builds an anonymous a_2<ArrayList<Series>> subclass to get the generic type. Gson uses that type to fill allRetrievedSeries. The alias carries no meaning, so a reader has to jump to the imports to learn this is a TypeToken. The same kind of aliases show up in CategoriesFragment, LoadSeriesCoroutine and the two Retrofit callbacks, and I'm cleaning those up together.

The fix is to drop the "as a_2" alias and refer to TypeToken directly. I could also switch to a reified helper or Gson's TypeToken.getParameterized. That would change how the type is built, though, and this is only a naming fix. Keeping the anonymous-subclass form keeps the same runtime generic type, so parsing behaves exactly as before. I still need to check that nothing else in the file uses a_2 and that no other TypeToken import clashes. A test round-tripping a serialized ArrayList<Series> through this path should show it still comes back as the same list.